The scan barcode (MDT_CBarcodeScan, a BarcodeScanField) is supposed to tell the scanning side which form and which page a sheet is, but the code it draws on a printed page does not reliably follow the page being printed. The field works from a data row, not from the page, so it has no way to know which form or page it is on. Every printed page that shows the field should carry the code built from its own form's number and its own page. A test should read that code back from the PDF to confirm it.

Today the print test checks one barcode, MDT_CBarcode1D. It prints the first page that shows it to a PDF, renders the page at three times its size, cuts out the field's box with a margin, and decodes the bars with ZXing, comparing against a fixed string. All of that decoding sits inline in the one test. The scan field is handled differently: BarcodeScanField.update receives a DataRow together with a count, levels, level and source table. Its own comment describes the code as the form number, a group, a sequence and a page, each padded to three digits. A data row can say nothing about which printed page is being drawn, so the page part, and probably the form part too, cannot come from the page that is actually printing.

The source of the page-dependent information is the PagePrint. It knows its form (getForm().getCode()), its position in that form (getIndex()), its name, and whether the set-up placed the form under another (getParentContext()). So I am changing update to take a PagePrint instead of a DataRow and dropping the DataRow import there. I am not trying to squeeze page information out of the row or the table arguments, because those describe data rather than the page being printed. Every caller of update will have to pass the page print now, and those call sites still need a look so that each one passes the page it is actually drawing.

For the test, I am pulling the print-render-crop-decode steps into a helper, printedBarcode(page, element, file), which returns the decoded text. That way the existing MDT_CBarcode1D test and the new one share it, and I avoid copying the block. The old test then reduces to one assertEquals on the helper's result, followed by window.dispose().

The new test covers two kinds of page, both from F8 forms and both with an index above 0. On index 0 a counting offset could hide behind the chosen case, so later pages make it visible. The first is a form of the set-up that stands on its own. Its expected code is the form code without its leading letter, then "000000" for no group and no sequence, then the page counted from 1. The second is a form placed under another, such as GE under GD, where the field counts the page from 0. I record that as the current behaviour and do not argue for it. Each page is written to its own PDF named after the PagePrint, and the page name goes into the assertion message, so a failure says which page went wrong.

Beyond the decoded bars, I also assert that scan.getText() equals the expected value after printing. This pins down that printing updates the field's own text for that page, not only the picture. The test is skipped without a display, like its neighbour, because it opens the main window. It also checks up front that the element really is a BarcodeScanField, so that a wrong lookup fails clearly rather than decoding something else.